The team list screens give their RecyclerView layout manager the name gridLayoutManager2, even though it is the only layout manager in that method. The "2" suggests a first one exists when it does not. The naming should be cleaned up so readers aren't misled, and it should match across the team activities.

In UserTeamMonthActiveActivity, setup creates a one-column GridLayoutManager, stores it in a local called gridLayoutManager2 and passes it straight to Team_RecyclerView.setLayoutManager. No other layout manager appears alongside it in that block, so the suffix carries no meaning. It probably survives from copy-paste between the team screens. UserTeamItemActivity has the same block with the same stray name, so I am renaming both to plain gridLayoutManager to keep them identical.

This is a purely local rename. The span count stays 1, the adapter, arrow image and loading-more settings are untouched, and the same object still goes to the same recycler view, so behaviour does not change. I am not switching to a LinearLayoutManager, even though one column suggests it, because that would be a behavioural change rather than a tidy-up. The risk is a name clash with an existing gridLayoutManager in the same scope, which I still need to check before building. No test needs to change beyond confirming the screens still compile and list correctly.